Several local variables and parameters in the episode screens and data workers carry misspelled names: "behindFrgament" for fragment transactions, and "cahceToDisk" for the disk-caching flag and a comment that mentions it. The typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change at all.

In the tablet episode activity, both initActorsFragment and the sliding-menu setup name their local FragmentTransaction behindFrgament. Each one replaces a container (R.id.menuRoot in the first, R.id.commentsFragment in the second) with a new fragment and then commits. The same misspelling appears in the phone EpisodeActivity's initShowFragment and initCommentsFragment. The worker constructors in IMDbDataWorker and ShowDataWorker take a parameter named cahceToDisk that is assigned to mCacheToDisk, and a comment in ShowDataWorker repeats that spelling. These are all local names, so renaming them has no effect on callers, on the compiled behaviour, or on the public API.

I'm renaming them to behindFragment and cacheToDisk in every place, because fixing only one file would leave the spelling inconsistent. The comment has to change too, since it refers to the parameter by name. I'm leaving the "behind" prefix alone even though it doesn't really describe the comments transaction. Here I'm only fixing spelling. There is nothing new for a test to check. It's enough that the project compiles, and a quick search should turn up no remaining "Frgament" or "cahce" anywhere else in the code.